The device session detail dialog takes its session callback as a ViewAdapterAdapterHolder. That type no longer matches how the active sessions screen is wired now that the list rows report taps to the active sessions screen. The dialog should take the screen that hosts it, so that session actions reach that screen directly.

Today DeviceSessionDetailDialog is built with a context, a DeviceSessionInfo and a nullable sessionCallback typed as ViewAdapterAdapterHolder. It is a LoadingOverlayLayout and implements SessionDetailListener. The row holders of the active sessions list are moving onto a shared base, BaseSectionBinder, which keeps an ActiveSessionsActivity as the screen that receives row taps. DeviceSessionViewHolder now takes an ActiveSessionsActivity as well. So the dialog's callback should be the same activity type, not a separate holder type. I am changing the constructor parameter to ActiveSessionsActivity? and importing it. I am keeping it nullable so a dialog without a host still builds.

Two things still need a look. Wherever the dialog calls sessionCallback, the methods it uses must exist on ActiveSessionsActivity. Every call site that builds the dialog must now pass the activity. Leaving the parameter typed as a broader interface would avoid that coupling, but the row holders already depend on the concrete activity, so matching them keeps things consistent. A test should check that an action from the dialog reaches the activity, and that a null callback does not crash.